After a PasswordBasedMAC has been used, changing its iteration count, salt, one-way-function algorithm or MAC algorithm does not fully take effect. The reported algorithm identifier and the digest in use can stay stale. Every setter should leave the object consistent with its new parameters, so the produced MAC and its identifier always match.

Right now setCount and setSalt clear macKey but leave the cached algID alone, so a caller asking for the algorithm identifier afterwards probably gets one built from the old count or salt. setOwfAlgID records the new owfAlgID but keeps the old owfDigest instance, so the key is probably regenerated with the previous hash. setMacAlgID is worst: it only stores macAlgID. macDigest, digestBits (sized to the old digest length), macKey, algID and digestValid all keep describing the previous MAC algorithm.

I'll have each setter reset exactly what depends on its parameter. In both algorithm setters I call MessageDigest.getInstance before assigning anything else. If it throws AlgorithmIdentifierException, the object is left untouched rather than half updated. setMacAlgID also resizes digestBits from the new digest length, drops macKey and marks the stored digest invalid. Tests should change each parameter after a MAC has been computed and check two things: the new identifier reflects the change, and the output length follows the new MAC algorithm.